My dynamic-list screen still relies on the old list helper and an unclear call on the list's item animator. The other dynamic screens are moving to one shared utility. This one should match them, with the same empty-state and no-flicker behaviour it has today.

Right now MyDynamicAct sets up its RecyclerView and then calls viewMain.getItemAnimator().z(0L). The name z is unclear. Given the zero duration and the fact that list items get updated in place, its purpose is probably to stop the change animation from flickering. When data loads, the screen checks DsUtils.isNotEmpty on DynamicStateList and shows "你暂没发动态" when that check fails. MyDynamicFrag and CircleDetailAct are switching the same two spots to AppUtils.isNotEmpty and setChangeDuration(0L), so this activity should follow. I will use setChangeDuration(0L), the named ItemAnimator method. Calling setItemAnimator(null) would also remove add and remove animations, which is more than the current code turns off.

Before swapping helpers, I need to confirm that AppUtils.isNotEmpty treats a null list the same way DsUtils does. Otherwise an empty server reply could either skip the empty state or crash. The getItemAnimator() call has no null guard. That is fine as long as nothing replaces the default animator. A test should check three cases: a null list and an empty list both show the empty message, and a non-empty list does not. It should also check that the item animator's change duration is 0 after setup.